Concurrent use of the data registry can lose updates. Two threads calling increment at the same time can both get the same number and store it, so a counter ends up lower than the number of calls. A save that runs while another thread writes can mark the registry clean without persisting that write. Counters and saved state need to stay correct under concurrent access.

Right now increment reads the current value with getLong, adds one and writes it back through putUnit as separate steps. Even if each call guards itself, nothing holds the read and the write together. Two callers can read the same value and both store value+1, and both get the same number back. saveIfDirty has a similar gap. It checks dirty, serializes with toJsonString, hands the JSON to the preferences editor, and only then clears dirty. A putUnit that lands after serialization but before dirty = false is left out of the saved JSON, yet the flag says nothing is pending, so the next save skips it.

I'll hold the registry's write lock across the whole of each method instead of adding a new mutex, so these sections also exclude the other registry operations that use that lock. That relies on the lock being reentrant and letting a write-lock holder take the read lock, since getLong, putUnit and toJsonString probably lock internally. I need to confirm that before relying on it. The behaviour where increment returns the new value even when putUnit rejects it stays as it is. A test should run many threads calling increment on one key and check that the final stored value equals the call count and that all returned values are distinct.